The settings manager's accessor for the most recent connection history is being renamed from a getter-style name to a plain property-style name. Every caller, including InstrumentsActivity, must use the new name so the project keeps compiling and reads consistently.

Right now InstrumentsActivity calls settingsManager.getLastConnectionHistory() in two places. The first passes the result to moduleSettings when it sets up the view. The second reads moduleId() from it to look up module info with getModuleById, which is then force-unwrapped. The settings manager now exposes this accessor as lastConnectionHistory(), so the old calls no longer resolve. The fix is to point both call sites at the new name with the same arguments and the same chaining. Behaviour should not change. The !! on getModuleById stays as it is, and the comment beside it says an error handler logs the failure.

Keeping a deprecated getLastConnectionHistory alias would spare the callers, but that leaves two names for one thing. ConnectionViewModel and the three PowerControl pedalbox fragments make the same call, so they need the same rename. I still need to search the project for any other callers. There is no new logic to pin down in a test. A successful build, plus the existing tests that depend on the last connection history, should be enough.